The FFI converter classes, TripleFlagConverter among them, mark their non-null parameters and return values with annotations whose names are unclear, such as bn8 and NeverNull. Different files use different names for the same meaning. Tools, IDE inspections and readers get no clear signal from these names, and the mix makes the converters look inconsistent. I want every converter to use one standard, recognisable non-null annotation on the INSTANCE field and on each lift, lower, read, write and size method. Nothing about how the converters behave should change.

TripleFlagConverter puts @bn8 on its public static INSTANCE field and on every object parameter and return value of allocationSizeOf, liftRecord, liftRecordFromBuffer, lowerToBuffer, lowerIntoBuffer, read and write. It imports that annotation from the unnamed package. What bn8 means is unclear from its name. Where it appears, it reads as a non-null marker on values that are always present: the singleton, the RustBuffer.ByValue handles, the ByteBuffer and the DesktopRemoteTaskActions record. RemoteTaskSnapshotConverter and StatsConverter use the same bn8. IntPairConverter uses a differently named NeverNull in exactly the same positions. So one idea is spelled two ways, and neither spelling is one that nullness tooling knows.

I plan to replace both with android.annotation.NonNull, which states the contract plainly and matches the role the marker already plays. Keeping bn8 and documenting it would still leave NeverNull as a second name. Folding one unclear name into the other gains nothing. A standard annotation fixes both the naming and the inconsistency in one step. The change is only the import and the annotation name. Method signatures, the 3L allocation size, the left-to-right argument evaluation in read, and the 1/0 byte encoding in write all stay exactly as they are.

For TripleFlagConverter I swap the import and every @bn8 use. The same swap applies to RemoteTaskSnapshotConverter, StatsConverter and the NeverNull uses in IntPairConverter. Other converters probably use these annotations too, so I need to search the project for remaining bn8 and NeverNull references and convert them in the same pass. Once nothing references the old annotations, I can consider deleting them, but only after that search comes back clean.

I still need to check one thing. android.annotation.NonNull has to resolve at compile time in this build. It is not always available to application code, so I should confirm the build can see it before relying on it. I also need to check the retention of the old annotations. If anything reads bn8 at runtime through reflection, which seems unlikely for a nullness marker, swapping it could change behaviour there.

No behaviour changes, so the existing round-trip tests are the right safeguard. Writing a DesktopRemoteTaskActions with mixed flags and reading it back must return canRename, canPin and canArchive in the same positions, using three bytes. The RemoteTaskSnapshot, DeviceRiskSignals and IntPair conversions should still round-trip with the same sizes. A clean compile across all the converters with the new import is the main check for this change.